The frame-building code for the Active 32 Duo memory image uses misleading names. The helpers treat their first argument as a "row" (linha) and their address argument as a "column" (coluna). In fact these are a transfer chunk index and a starting byte address. `montaComandos` also copies the start address into a local named `linha`. The command buffer is called `endACtivated`, which is an unclear name. Anyone reading or changing the read/write framing is likely to misjudge the offsets. The names and comments should describe what the values really are. Behaviour must stay exactly the same.

Today `montaComandos` splits `totalBytes` into `quantidade` full frames of `getTamanhoMaximoDadosTransmitidosPorVez()` bytes each, plus one frame of `resto` bytes if `resto` is not zero. For each frame it calls `montaComando`, passing the loop index `i` as the first argument and the start address as the last. `toLinearIndex` multiplies the first argument by the per-transfer maximum and adds the second. The result is the frame's absolute byte offset. That offset goes into the high and low header bytes, and for writes it also goes to `leBytes` through `getBlocoEndereco`.

The problem is the vocabulary. `toLinearIndex(int linha, int coluna)` reads like a matrix row/column conversion. The existing comment even has to warn that the row is not scaled by the matrix column count that `leBytes` uses. In `montaComandos` the start address is stored in a local called `linha`. It is then passed as the *endereco* argument, not as the `linha` argument, so the word "linha" names two different things within a few lines. The buffer name `endACtivated` says nothing about the buffer being a command frame. All of this invites someone to "fix" the call by swapping arguments, which would silently break the offsets.

I want a rename only, with no change to any arithmetic. The first parameter becomes `bloco`, the chunk index, in `toLinearIndex`, `getBlocoEndereco` and `montaComando`. The second parameter of `toLinearIndex` becomes `enderecoInicial`. The frame buffer becomes `comando`. In `montaComandos` I drop the `linha` local and pass `primeiroEndereco` directly, because the alias adds nothing. I also update the comments so they talk about chunks and the start address, not rows and columns. I considered restructuring so the caller computes the absolute offset once and passes a single value. That would be cleaner, but it changes the signatures and call shape of `montaComando`. Here I only want names that match the current, correct semantics.

The edge cases stay as they are. The remainder frame still uses `i == quantidade` after the loop, so it lands right after the last full chunk. The header address is still split into two bytes. The limit that the address must stay within 0 to 65535 and the single-byte length field are untouched. A read frame is still just the 3-byte header, and a write frame is still the header followed by `quantidadeBytes` copied from the matrix. The documentation example (address 4096 with 16 bytes giving 0x10 0x00 0x10) still holds.

All of these methods are private, so no callers outside this class need to change. Within the class I should still check for any other use of `toLinearIndex` or `getBlocoEndereco` and make sure its arguments read correctly under the new names.

A test should pin down the frame bytes so the rename is proven to be behaviour-neutral. Take a `primeiroEndereco` and a `totalBytes` that is not a multiple of the per-transfer maximum. For each frame, check the high/low address bytes, which should be start plus i times the maximum. Check the length byte, which should be the maximum for full frames and the remainder for the last. For writes, check that the payload equals the matrix bytes at that offset. Also cover the case of an exact multiple, which should produce no remainder frame.